SdkBaseActivity still checks player access by building a request and executing it, then reading a status. The player access API now offers a suspending check that returns a result carrying an access state. The activity needs to move to that surface, keeping its behaviour the same: it closes only when access is granted.

Right now SdkBaseActivity launches on Dispatchers.IO in the view model scope. It calls api.createRequest().execute() and compares response.status() with AccessStatus.PLAYER_ACCESS_OK. Only on a match does it switch to Main and call finish(). PlayerAccessApi now exposes a suspend checkPlayerAccess() that returns an AccessCheckResult, with the outcome in an AccessState enum. The old request/status path is probably going away, so this call site has to move.

I make the smallest switch. I call checkPlayerAccess() inside the same coroutine, import AccessState in place of AccessStatus, and compare response.state with AccessState.PLAYER_ACCESS_OK. I keep the IO launch and the Main switch around finish() as they are. Every other state, including NOT_READY, PLAYER_ACCESS_LOST and the SHOW_* screens, still leaves the activity open, as the comment says. A test should check that finish() runs only for PLAYER_ACCESS_OK and that it is called on the main thread. I still need to confirm that AccessCheckResult really exposes state as a property.